The notification list crashes when the push configuration carries no type map. This can probably happen when the config is partial or not yet loaded. The list should still render. An entry whose delivery type cannot be resolved should simply show no type name.

In NotificationItemViewHolder, the type name for each item is resolved by chaining app.getPushConfig().getType().get(oshirase.getMsg_type()). If getType() returns null, that chain throws a NullPointerException while the row is bound, and the whole screen goes down. The code after the lookup already handles a null PushConfigType by skipping setMsg_type_name. So the simplest fix is to make a missing type map produce the same null. Then the rest of the binding logic can stay as it is.

I'll pull the config into a local variable and guard getType() before calling get(). I won't guard getPushConfig() itself for now. Whether that call can return null still needs a look in the app class, and if it can, it needs the same treatment. A test should bind an Oshirase against a config whose type map is null and check that no exception is thrown and no type name is set. It should also confirm that a present map still fills in the name, localized according to LocationUtil.isJapan.